The point-upgrade values panel leaves some labels empty when it first opens. Every cached "displayed" value starts at 0, and a label is only written when its computed value differs from the cached one. So any stat whose real value is 0, such as zero offline hours or no item-sales bonus, never gets its text. Every label should show its value on first display, including zeros.

Per the Javadoc, each field holds the value last written to its label, and a label gets text only once its computed value differs from the stored one. These fields are all primitives with no initializer, so they start at 0. A computed value of 0 therefore equals the stored value, and the label is never written. This hits exactly the case a fresh profile produces, where many upgrades are still at zero. It probably shows up as a blank label next to its caption.

I could add a separate "initialized" boolean, or force a full refresh on the first pass. The simplest fix that keeps the existing compare-and-write pattern is a sentinel start value no real computation will produce: Long.MIN_VALUE for the long fields and Integer.MIN_VALUE for displayedKillsPerMonster, which is an int. I'll check that none of the compute paths can actually yield the minimum value. A negative percentage is conceivable, but not the type minimum. The Javadoc needs rewording to say the fields start at their type's minimum value. A test should build the panel with every upgrade at zero, run the update once, and assert each label contains "0" rather than being empty. It should also confirm that a second update with unchanged values does not rewrite the labels.